The product model that feeds the proposed-product cards now exposes its identifier and display name as `id` and `name`, so this view holder no longer builds. Tapping a proposed product must still open that product's details page, and the card must still show its name.

Right now the view holder reads `additionalProduct.productId` in the root click listener that calls `goProductDetails`. In `bind` it sets `propositionNameTv` from `model.productName`. The shared product type has renamed these to `id` and `name`. That rename is probably part of a wider move toward plain properties, since the related code also switches to `isPricesHidden`, `maxNumber` and `onCounterChange` as properties. So the old references no longer resolve. I could add `productId` and `productName` aliases on the model, but that keeps two names for the same data and works against the cleanup. I'll point the two call sites at the new names instead.

The click listener is set once in `init` and reads `additionalProduct` only when a click happens, so it picks up whatever `bind` last assigned. I'm only renaming the accessors, so that behaviour doesn't change. I still need to check the rest of the project for other `productId` or `productName` reads on this model.

A test should check two things: clicking a bound card passes the model's `id` to `goProductDetails`, and `bind` puts the model's `name` into the name text view.